Several spots in this component holder call shared helpers whose names say nothing about what they do, such as n72.u0, n72.d, i23.p, ac0.h1, zz.O and pm2.g. Reading the cue timing loop, the constructor registration, the channel-program sync, the cursor cleanup and the Wi-Fi lock setup means looking up each helper to learn that it checks equality, reports a null argument or logs a warning. I want these calls, and the doc comment that points to one of them, to use names that state their purpose, with no change in behaviour. This makes the code easier to review and maintain.

The class relies on a few shared helpers with unclear names. In the cue loop, n72.u0 runs when the counter wraps past Integer.MAX_VALUE, and a throw null follows it. registerPrimitiveConstructor sends a null constructor to i23.p, and its Javadoc names i23.p as well. The program sync builds sets with ac0.h1 and compares the "kind" value to "movie" with n72.d. The cursor cleanup calls zz.O(cursor, t) in a finally block. The Wi-Fi lock code logs its two early exits through pm2.g. None of these names tells a reader what the call does, and that is the whole problem. The logic around them is fine.

I plan to give the helpers descriptive names at their source and update every call site, rather than wrap them in local, well-named methods inside this class. Local wrappers would add a layer of indirection and would leave the opaque names in every other file that uses them. Renaming the helpers themselves fixes the meaning in one place. That means the helper classes and their other callers elsewhere in the project change too. I still need to find every reference, including doc comments like the one on registerPrimitiveConstructor. A comment that names a method that no longer exists would mislead readers more than the old name did.

Behaviour has to stay exactly the same, so I keep the code around each call untouched. The overflow path keeps its trailing throw null, because the helper probably always throws and the statement is there so the compiler sees the branch end. The "movie" comparison has to stay null-safe, because kindStr is null whenever "kind" is missing or is not a String. The equality helper probably handles null already, and I should confirm that rather than replace it with a plain equals call. The finally block must still hand the pending throwable to the close helper. The close helper is probably what keeps a failure in close from hiding the original exception. The Wi-Fi paths still log under the "WifiLockManager" tag with the same messages and then return.

I rename only. I change no signatures and reorder no arguments. The cleanup call keeps cursor first and the throwable second. The log call keeps the tag first and the message second. In registerPrimitiveConstructor the null check and its message text stay the same.

Tests should fix the behaviour these call sites depend on. A program map with no "kind" or a non-String "kind" must not be treated as a movie, and one whose kind is "movie" must be. Passing null to registerPrimitiveConstructor must still report through the null-argument path with its message. A cursor query that throws must still close the cursor and rethrow the original error. The WAKE_LOCK-denied and missing-WifiManager paths must still return without creating a lock. A full project build is the main check that every caller of the renamed helpers has been updated.